The goods-detail item binding converts its item binding through an unclear library reference, `a_2.c`, that is not part of bindingcollectionadapter2's readable public API. The image list should go through the library's proper item-binding conversion so the detail images build and render reliably, like the other list bindings.

When any bit in 0x1c is dirty, `executeBindings` hands `mboundView5` to `BindingRecyclerViewAdapters.setAdapter` with the image list `goodsBeanDetailImgs` and four nulls. The item binding comes from `viewModelGoodsDetailBinding`, converted by `me.tatarka.bindingcollectionadapter2.a_2.c`. That name is unclear and probably does not match any public entry point in the library, so this call is fragile. The same pattern turns up in other binding classes, sometimes together with `b_2.a` where `setAdapter` is meant, or with stray imports.

I am replacing only the converter with `BindingCollectionAdapters.toItemBinding`, the library's named way to turn an `OnItemBind` into an `ItemBinding`. The dirty mask, the target view, the list argument and the nulls stay exactly as they are, so when the adapter gets rebound does not change. One thing still needs a look: whether `toItemBinding` accepts a null argument, since this block may run before the view model is set. The other binding classes need the same replacement so the whole build is consistent. A test should bind a view model with detail images and check that `mboundView5` gets an adapter holding those items. It should also check that swapping the list rebinds that adapter.